The text menu widget and the screens that drive it no longer agree on method names, so the menu cannot be built or driven. ChoiceScreen, BattleResultScreen and PlayScreen add entries, pick the starting entry, mark an entry in demo mode, and ask whether an entry is locked or selectable, all under one set of names. The widget exposes different ones. Key handling and layout may also be going unused if they are meant to hook into the container's own calls. I want the widget's public names to match what its callers use, with no change in behaviour.

The menu widget keeps its items and two parallel vectors of flags, `enabledFlags` and `markedFlags`, plus a `selectedIndex` and an `itemLabel` that shows the current entry. Setting the selection rebuilds the label text: a marked entry gets wrapped in tildes, and a disabled one falls back to string 69. Adding the first item forces selection 0. Key codes 1 and 2 step the selection up or down when scrolling allows it. All of that logic is fine. What is wrong is the surface. The widget exposes `addItem`, `setSelectedIndex`, `isEnabled`, `markItem`, `isMarked`, `layoutContents` and `handleScrollKey`. ChoiceScreen calls `lockItem`, `select`, `isItemLocked` and `isItemEnabled`. The screens, ChoiceScreen included, are moving to `addOption`, `selectOption`, `setDefaultOption`, `isLocked` and `canSelect`, so the two sides do not line up.

I am renaming the widget's methods to the names the callers settle on, rather than adding aliases or bending every caller to the old names. Aliases would leave two vocabularies for one widget. Several callers change together anyway, and ChoiceScreen's old names match neither side. The layout and key methods become `layout` and `handleKey`. That is probably so they line up with hooks the container base class calls, which needs a check in ContainerNode. If the base class uses those names, the old names were never being invoked. The internal calls also need updating: the constructor's `selectOption(-1)`, the first-item case in `addOption`, the scroll steps in `handleKey`, and the `canSelect` and `isLocked` checks inside `selectOption`.

Behaviour must stay exactly as it is. The constructor still selects -1 before `itemLabel` exists, so nothing is drawn. `selectOption` still does no range check before `canSelect` reads the vector, so callers must still pass 0 to size - 1. `isLocked` still returns false out of range. `setDefaultOption` still only sets the marked flag within bounds. PlayScreen also calls `disableItem`, and that name is not part of this rename. I need to confirm it exists on the widget under that name.

A test should pin down the following. ChoiceScreen in demo mode marks option 1 through `setDefaultOption`, and confirming it returns false before `canSelect` is consulted. Adding the first option selects index 0 and fills in the label. Key 1 and key 2 move the selection only when scrolling allows. BattleResultScreen mode 3 ends up with three entries and entry 0 selected. I also need to grep for any remaining caller of the old names, because other files change alongside this one.